The item layouts that back our Groupie list rows have inconsistent, generic names, and each item creates its binding in a different way. The property-type row should follow the same `item_…` naming as the other rows and build its binding the same way they do, so the list code is easier to follow and maintain.

Right now `PropertyTypeItem` returns `R.layout.property_type_item` from `getLayout()`. It builds its binding with `PropertyTypeItemBinding.bind(view)`. Sibling items build theirs through `ViewDataBinding.bind(layoutId, view, null)`, which replaced the unclear `c0.l_2.b`. They are also moving to `item_…` layout names, such as `item_property_type_list` for the enclosing group. I am renaming this row's layout to `item_property_type`. Binding creation will go through the shared data-binding `bind` call, which takes the layout id and the view, and the result is cast to `PropertyTypeItemBinding`. That way every row creates its binding through one entry point.

The fragile part is that `getLayout()` and the layout id passed to `bind` are now two separate references. They must both name `item_property_type`, or the cast will probably fail at inflation. The layout file itself has to be renamed. Any other references to the old name, in code or XML includes, still need a look.

A test should inflate the item and check that `initializeViewBinding` returns a `PropertyTypeItemBinding`. It should also check that `bind` still sets the initial check state from `previousSelectedList`.